The public fields of the ProductDetailBinding3 view binding have generic placeholder names: topCard, topTitle, bottomCard, bottomTitle, bottomSubtitle, detailIcon, detailText, thumbnailOne and priceText. Code that uses the binding expects names that match the view ids in the layout: badgeCard, badgeText, cardParent, cardSubTitle, cardTitle, iconImage, productCoins, transactionBalImg and weeklyCoinsTitle. Until the field names line up with those ids, callers that use the expected names cannot compile. The fields should be renamed so the binding matches the layout. Several sibling binding classes have the same mismatch and need the same treatment.

Today ProductDetailBinding3 exposes eleven @NonNull final fields and assigns each one from the matching constructor parameter in the private constructor. Two of them, guideline and thumbnailTwo, already match the naming callers expect. The other nine do not. Callers write names such as binding.cardTitle or binding.productCoins, and those references fail because the fields are called bottomSubtitle and detailText. This is probably the same gap seen in CardListBinding5, CardDetailBinding2 and CarWashCardBinding, which need matching renames.

I rename only the public fields and leave the constructor's parameter names as they are, so each assignment becomes this.<newName> = <oldParam>. I considered renaming the parameters too for consistency. I won't, because it widens the change without changing behaviour, since the constructor is private. The order of the mapping is what matters. Judging from the layout ids, bottomTitle becomes cardSubTitle and bottomSubtitle becomes cardTitle, so title and subtitle swap relative to the old names. I keep that crossing on purpose and don't "fix" it into a straight title-to-title mapping. The remaining pairs follow the declaration order: topCard becomes badgeCard, topTitle becomes badgeText, bottomCard becomes cardParent, detailIcon becomes iconImage, detailText becomes productCoins, thumbnailOne becomes transactionBalImg, and priceText becomes weeklyCoinsTitle.

Whatever builds this binding, most likely a bind or inflate method further down, still needs a look. It passes views in positional order, and that order has to keep matching the constructor. Any in-project callers that still use the old field names must move to the new ones. A useful test inflates the layout, binds it, and checks that each renamed field refers to the view with the matching id, with cardTitle and cardSubTitle checked in particular.